The chat screen's receive-rose methods have misleading names. `playReceiveRoseAnimation` does not play any animation. It only resets the receive-rose view. `updateRecordProgress` updates the rose-receiving progress and has nothing to do with recording. Anyone reading the adapter's rose-status handling is misled about what happens when the status reaches 4 or times out. Rename both methods to describe what they actually do, and keep the behaviour exactly as it is, in the activity and in every caller.

Today the chat adapter calls two public methods on the activity. It calls `playReceiveRoseAnimation` when a female-receive-rose message moves `roseStatus` to 4. In the one-on-one path it does that only once `mRoseSessionArr` is empty, and in the group path it does it directly. It calls `updateRecordProgress(roseStatus)` after a load pass and again when the timeout forces status 4. In the activity, `playReceiveRoseAnimation` only calls `receiveRoseView.resetView()` behind a null check. `updateRecordProgress` hides the bottom panel's input panel and is commented as updating rose-receiving progress. So neither name matches its body, and the "record" name probably collides in readers' minds with voice recording.

I'm renaming them to `resetReceiveRoseView` and `updateReceiveRoseProgress`. I'm not changing the bodies to match the old names, for example by adding a real animation. That would alter behaviour nobody has asked to change. It also rules out keeping the old names as deprecated aliases: with only internal callers, aliases would just preserve the confusion.

Every call site has to move together. That means the two calls in the adapter's message-status handling, the two progress calls around the timeout block, and the call in the activity's non-first-load initialisation. I still need to search the project for any other references, such as other activities, fragments or reflection-based callers. Since the change is purely a rename, a test should confirm the behaviour is the same. Reaching status 4 with an empty `mRoseSessionArr` in a one-on-one chat, or receiving the rose message in a group, still resets the view. The timeout path still saves status 4 and updates progress before clearing the saved time.